The card editor's event effect, and the code around it, uses unclear type and method names (ds1 with a(), fs1 with b(), ot1) for plain no-argument and one-argument callbacks and the composer. They should read as the standard function and Composer types, with behaviour unchanged, so the editor code is understandable.

EventEffect receives onCramDeck and onAddCard typed as ds1. When the event in eventState is a CardAddedEvent, it reports the saved card by calling onAddCard.a(). A null event does nothing, and the effect returns Unit. ds1 is only ever used as a no-argument callback: FocusMoveAction, DefaultLambda and MaxValueSupplier all implement it through a(). So I'm typing it as Function0 and calling invoke(). The when branches, the eventState lookup and the return value stay exactly as they are.

A local alias would leave two names for the same thing, so I'm renaming everywhere instead. The callbacks pass through CardEditorScreenRestart, PurchaseSectionRestart, CardFaceField and ImeActionHandler, and every signature, implementer and call site has to change together or the argument types stop matching. For the same reason fs1 becomes Function1 with invoke, ot1 becomes Composer, and the composer's short methods get their real names. Other users of these types probably exist and still need a look. A test should pin down the behaviour. A CardAddedEvent calls onAddCard exactly once and never onCramDeck. A null event calls neither. The effect returns Unit either way.